The app has a new trip planner for tolls. The user picks an origin, a destination and optional stops, then gets the routes between them with their tolls, and the toll tag's balance is checked against them. The stub backend that the app runs against cannot answer that request yet, so the planner's route screen has nothing to show. Tests and fixtures need to be able to place toll plazas with a car fare. The backend then needs to answer a route request with the trip's length and the plazas passed in order. The fares should depend on the vehicle category, since motorcycles and trucks pay differently.

Today the toll tag part of the stub backend dispatches four path roots in its `route` method: home, tag, account and checkout. Any other root returns null so that the caller can keep looking elsewhere. It keeps billing configurations and orders in memory, but it has no idea of where toll plazas are. The new planner screens post the trip's points and a vehicle category and expect a list of routes with tolls back. Nothing handles that, so I add a "planner" root that answers POST to planner/routes. Other methods or lengths get notFound rather than null, because the root is claimed.

The stub first needs data. I keep a list of plazas as JsonObjects with a name, latitude, longitude and the car fare, filled by a synchronized `addPlaza`. BackendStub exposes it as `addTollPlaza`, which takes the fare as a string so fixtures stay exact in BigDecimal. There is no real road network in a stub, and I don't want one. Each leg between consecutive points is treated as a straight line. Its length comes from the haversine formula with an earth radius of 6371000 m. A plaza counts as crossed when it lies within 2000 m of the leg. To decide that, I project the plaza onto the leg in a flat local frame, scaling longitude by the cosine of the leg's mid latitude. I clamp the projection parameter t to 0..1 and measure the haversine distance from the plaza to the projected point. That is accurate enough at trip scale and simple enough to predict in tests.

Order matters, because the planner lists tolls in the order they are paid. Within a leg, I sort the plazas found by t. Legs are processed in order, so the tolls come out in travel order across the whole trip. A plaza near two legs appears once per leg. That is arguably right for a trip that passes it twice, and fine for a stub. A zero-length leg (len2 == 0) uses t = 0, so plazas near that point still count, and the division is avoided.

For the category, MOTORCYCLE pays half and TRUCK pays double. Anything else, including a missing or JSON-null category, pays the car fare; the screen defaults to "TOLL". Fares are scaled to two decimals with HALF_UP, so a half fare like 5.45 becomes 2.73, not a long decimal. The reply is a single-element array holding one route object. The route carries the distance in whole metres (Math.round) and the tolls array. The screen expects a list of routes, so I keep it as an array even though I only ever compute one.

For input checks, a missing body or fewer than two points gets a 400 with a Portuguese message asking for origin and destination, matching the app's language. Malformed points without latitude or longitude will throw. That is acceptable for a stub that the app itself feeds. `routes` is synchronized like the other handlers, because plazas may be added from a test thread.

Tests should pin these behaviours down. A plaza beside a leg is included and one far off is not. Two plazas on one leg come back in passing order regardless of insertion order. Category factors and rounding apply to the fares. Distance is rounded to metres. One point yields a 400, and a GET to planner/routes yields notFound. An unrelated root still returns null.